The same operations go by different names across the app. Sending a follow or unfollow request is called changeRelationship in the unfollowers notification service, sendFriendshipAction in the bulk operations service and performAction in the user list controller. The history-list update is called replaceHistoryEntries even though it adds some ids and removes others. Readers have to check whether these are really the same call. Each operation, and the type that load of account totals returns, should have one clear name used everywhere, with no change in behaviour.

In this service, the unfollow loop goes through each id and calls apiRequester.changeRelationship. A failure for one id is logged and the loop moves on. The verification step loads a UserTotals from database.loadTotals and compares its comment count against the current followed-by count. At the end, the unfollowed ids are recorded with database.replaceHistoryEntries under "auto-unfollowed", with an empty list as the removals argument. Every caller passes the same four kinds of arguments: owner pk, ids to add, ids to remove, and the category. So "replace" does not describe the method, which only adds some ids and removes others.

I want one name per operation instead of aliases. Aliases would leave both names in use, and the confusion would stay. The same applies to the friendship request: three names for one call on the requester. I am also renaming the totals type to say what it holds, and this file's import has to follow. I'll keep the local variable userTotals, because it is only a name and renaming it adds nothing.

Nothing about the arguments or their order changes. The "auto-unfollowed" category string and the per-id failure handling stay exactly as they are. The same renames have to go through the requester and database classes, the bulk operations service, the user list controller and the follow actions code. The block-check helper and the history lookup and paging methods also get clearer names in those callers. A build catches any missed caller. A test should confirm that auto-unfollowed history entries and the verification result come out the same as before.